The floating window computes its drag bounds and its initial top or bottom placement by calling status-bar and navigation-bar height helpers through short, meaningless names (`e` and `b`). Those names say nothing about which bar they measure, so it is easy to mix them up. The window's placement and drag clamping should read as clearly status-bar and navigation-bar based, and keep behaving exactly as before.

Right now the ACTION_MOVE handler takes `statusBarHeight` from `ImmersionBar.e(...)` and `navigationBarHeight` from `ImmersionBar.b(...)`, casting `getContext()` to Activity. It logs both with the new x/y offsets. When the window is placed, a TOP gravity adds `ImmersionBar.e(activity)` to `builder.y`. A BOTTOM gravity subtracts `ImmersionBar.b(activity)` along with the measured height and `builder.y` from `windowHeight`. The values are correct, but only the local variable names and the inline comment tell a reader which bar each letter means. I'm not sure why the helpers have such names, and I'd rather not depend on them.

I'll call the descriptive `getStatusBarHeight` and `getNavigationBarHeight` on ImmersionBar in the same three places, passing the same arguments. I'm not changing the arithmetic or the gravity checks. I still need to confirm those methods exist with these signatures and return the same values as `e` and `b`. If they don't, the BOTTOM sum in the comment (2340 − 300 − 120 − 40 = 1880) would silently drift. Other callers of the old names should probably move over at the same time so nothing keeps using them. A test should pin down that TOP placement adds exactly the status-bar height and BOTTOM placement gives the 1880 example, and that drag clamping still uses both bars unchanged.